Setters like setReservasAmbiente accept any List, but they throw ClassCastException unless the caller passes an ArrayList or null. Callers passing something like Arrays.asList or an unmodifiable list crash. These setters should accept any List implementation without failing.

Right now setReservasAmbiente stores its argument by casting it straight to ArrayList<ReservaAmbientePojo>. The signature promises any List, but a LinkedList, an Arrays.asList result or a Collections wrapper throws ClassCastException. The comment above the setter documents this as a rule for callers instead of fixing it. The same cast-and-warn pattern repeats in the sibling pojos, such as ArnsOutPojo, ModosOutPojo, AlertasOutPojo and the In pojos, so they all get the same treatment.

The field stays an ArrayList, so I am not changing its type or the getter, which may have other dependents. For null or an ArrayList I keep storing the same instance, so current callers see no change in aliasing. Any other List is copied into a new ArrayList, which means later changes to the caller's list are not reflected. With the cast issue gone, the comment becomes wrong and goes. Tests should cover null, an ArrayList (same instance kept), and an Arrays.asList input (no exception, equal contents).